On the weather trend screen (feels-like, wind speed, precipitation, visibility and UV index charts), the value bubble is in the wrong place once the user drags a chart sideways. Its vertical offset is taken from the first point's value, not from the point it describes. It can drift off the line, cover the hour labels or leave the chart. After a drag, each bubble should sit above the point whose value it shows, inside its chart and above the hour labels, so readers can tell which hour the value belongs to.

In TrendLineChartView's draw path, when getScrollBarY returns a non-zero line height, the tooltip's translationY is set to ScrollBarY minus series.getEntry(0).y. That subtracts a data value (the first entry's y) from a pixel coordinate, so the result depends on the data and not on where the line is. It also ignores the tooltip's own height and where it is already laid out. That is why the bubble floats at arbitrary heights. When getScrollBarY returns 0 (no data or no segment found), the translation is reset to 0, and that fallback still makes sense.

The fix is to work in pixels. The bubble's bottom should sit a touch radius above the line: ScrollBarY minus dotRegionRadius minus tooltip.getHeight(). Then subtract tooltip.getTop(), because translationY is an offset from the laid-out position, which is either where showText placed it or the chart's top. I could move the tooltip with layout params instead, but translation is already how this code moves the bubble, so I'm keeping that approach. The now-unused `v` goes away, and the comment should describe the new placement. A remaining edge case: if the line sits very close to the top, the bubble could be pushed above the chart. The test checks this.

The test opens the trend screen for Paris on a fixed-size xxhdpi config. For each of the five scroll containers it scrolls to 600 and forces a draw. It then checks that the bubble's translated top is at least 0 and that its bottom stays within getInnerChartBottom. It also checks that the bubble's center lies within ITEM_WIDTH of the x of the entry at getCurrentItemIndex. Separately, it confirms the feels-like bubble's icon has a drawable and sits to the left of its value text, and that the wind bubble's icon has a drawable.